ExamineActivity refers to its layout, the plate-colour icons and the action-sheet dialog style by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever resources are added or regenerated, which can show the wrong icon or even crash. The same habit runs through the adapters. The activity should name every resource symbolically, so the code stays readable and keeps pointing at the right resource after rebuilds.

Today getLayout() returns a bare integer, and the plate-colour branch calls setImageResource with five literal IDs. Codes "4", "3", "2" and "1" each pick their own icon, and anything else falls to a default. The photo-picker action sheet also passes a literal style ID to the dialog. None of these numbers is tied to a name, so a regenerated resource table can reshuffle them. Nothing would warn me, and the activity would then inflate or draw the wrong thing.

I will swap each literal for its symbolic R reference, keeping the behaviour the same. The layout becomes R.layout.activity_examine. The icons become R.mipmap.icon_car_color_green, black, white and yellow for "4" to "1", with blue as the default. The dialog style becomes R.style.ActionSheetDialogStyle. The adapters use the same number-to-name mapping for the plate icons, and I must make sure the activity matches it exactly. The file already uses R.id.img_color, so R is probably already in scope here; the Java adapters need an explicit import. I am not reworking the if/else chain into a lookup map, because the goal is only to name resources. I am also not touching the case-insensitive comparisons, including the default branch for unknown values. A test should confirm that each colour code shows the expected mipmap, that an unknown code gets the blue icon, and that the layout and dialog style resolve and inflate.